When the screenshots tool starts while the saved game mode is board, the captured "crossword" screenshots show board-variant levels, because the test levels are built before the mode is switched. Screenshots should always show crossword levels, whatever mode was active before, and a test should cover this.

In the ScreenshotMaker constructor, level1 and level2 come from TestLevels.getLevel1 and getLevel2 before the check that sets Settings to GAME_MODE. TestLevels picks the crossword or board variant from the game mode in Settings at call time. If the app was last in board mode, the levels are built as board levels, and only afterwards does the mode become crossword. The fix is to build the two levels after the game mode is set, keeping the first solved and the second unsolved. Another option would be to pass the mode into TestLevels explicitly. I keep the current contract and just reorder, since the mode has to be set anyway.

In NotifyTest, screenshotsCommandWritesTheRealScreens currently runs from whatever mode Settings holds, so it cannot catch this. I set Settings to GameMode.Board before Session.startTool and add a comment saying the tool should switch to crossword and show crossword levels. That makes the test cover the case that fails today. Whether the test also needs to restore the game mode afterwards, so later tests are not affected, still needs a look.